When a book is opened from an author's page, its detail screen does not lead on to a working chapter catalog. Tapping "read catalog" there should open that book's chapter list and load its chapters, just as it does for books opened from elsewhere.

The existing author-page test stops once it confirms that tapping a book starts ActivityBookInfo with book_id 1007. Nothing checks that this detail page is usable further on. In particular, nothing checks that textReadCatalog starts ActivityBookCatalog with the right book and that listBookChapters fills in. I suspect the catalog path depends on extras or state that the author-page route does not provide. The other files in this change probably fix how the book id or catalog source is carried along, and I still need to confirm where that happens.

For the test, I extend the same flow rather than writing a separate case, because the gap only shows up when the screens are chained. I build ActivityBookInfo from the actual intent the author page fired and click the catalog text. I then build the catalog from the next started activity. Loading is asynchronous, so I reuse BookDetailTest.await and wait until the adapter holds exactly one chapter. Finally I pin the title to "第1章 出门".